The trap receiver has three faults. With TCP, a failure to open the session in the constructor is silently discarded, so users never learn why no traps arrive. When the receiver releases its port, it stays registered as a client of the session and can keep receiving callbacks. And the session's trap-authentication setting does not follow the receiver's v3 authentication flag.

The constructor calls initSnmp while the port is still 0 and swallows any SnmpException. For UDP that is deliberate: the comment says openSession throws there unless a port-0 session already exists, and a later setPort starts receiving. For TCP (protocol 2, as I read the code) the same empty catch hides a real error. I want to keep the UDP behaviour and log only when protocol is 2, using logErrorMessage with the SnmpUtils "Error : " string and the exception message. That reports the problem without changing what the constructor throws.

In the teardown path that removes "SESSION"+port+"_TARGETS" from snmpStore, the receiver drops its target bookkeeping but never calls removeSnmpClient on the session. I add that call, guarded by a null check on session, once the target list is known to be non-null. That way every receiver leaving a port unregisters, whether or not it is the last one.

In the session setup, setTrapAuthEnable is fed isTrapAuthEnabled. The flag it should probably follow is isV3AuthEnable, so I pass that instead.

Tests should check three things: a failed TCP construction produces a log entry, a UDP one at port 0 stays quiet, and a released receiver gets no further callbacks.